The smart-case screen tests check the time-log chart and the goal and settings screens, but nothing checks editing a day's wear time from the time-log screen. That flow starts from the chart, opens a time picker, submits the value, and has to send it to the back-end under the right date key. A broken date or duration conversion would go unnoticed. I want an end-to-end test that edits yesterday's wear time through the UI and checks that the fake back-end stores the chosen hours and minutes, in seconds, under that day's key.

SmartCaseScreensTest opens the smart-case activity with intent extras. The helpers `waitForScreen` and `binding` reach a fragment's data binding, `waitFor` polls until a value appears, and `user()` reads the first user from `AppBackend.server.state`. The existing time-log test opens with "isFrom" set to "TimeLogScreen" and "LoadTimeLog" set to true, then reads the chart's bars. I'll reuse that entry point. From the chart binding I click `editWearTime`, which should land on `EditWearTimeStepOneFragment`, and from there I work with its `EditWearTimeBinding`.

The time value is entered through a platform `TimePickerDialog`, not an inline widget. Under Robolectric I can grab it with `ShadowDialog.getLatestDialog()`, call `updateTime(20, 30)`, and press the positive button. That goes through the dialog's real set-listener path, so it beats poking at the fragment's internals or view-model. The test then clicks `submitButton` as a user would. After that the only assertion is on the back-end state, so any step that drops or distorts the value makes the test fail.

The tricky part is the expected key. The screen probably defaults to yesterday's date. I expect the app to send that as the day's local midnight in the form "yyyy-MM-ddT00:00:00.000Z", and I'll put a comment on that in the test. I build the key from `LocalDate.now().minusDays(1)`, so the test doesn't depend on a fixed clock. It could still flake if it runs right at midnight, which I accept. The value should be seconds: 20 × 3600 + 30 × 60. I read it from the user's "wear_time" object with a null-safe lookup inside `waitFor`, because the submit is asynchronous.

No production code changes. The test needs imports for `TimePickerDialog`, `DialogInterface`, `ShadowDialog`, `EditWearTimeBinding` and `EditWearTimeStepOneFragment`. The test pins down three things: navigation from the chart, the picker value reaching submission, and the date-key format plus the seconds conversion on the back-end.